Several screens, the listing card among them, call shared UI helpers in forms that the shared utilities module does not offer. One example is resolving a theme colour with the context passed as the first argument instead of as a receiver. Others are reading a per-screen-size string map with a fallback, adding a modifier only when a condition holds, shaped or ripple-less clickables, a one-argument single-click wrapper, and a default image fade. The module should accept these call forms and behave exactly like the existing helpers, so the calling screens compile and keep their current look and click behaviour.

The shared utilities already hold the behaviour callers need. `Context.resolveThemeColor` resolves a theme attribute, and `modifierIf` chains a modifier conditionally. `rippleClickable` and `customClickable` cover clickables, `fadeBrush` builds the image fade and `singleClick` debounces a typed handler. The callers expect other names and shapes, though. Some pass the context as an argument, some want a boolean plus shape, and some want the click wrapper as an extension on the lambda. So the gap is in the call forms, not in the behaviour.

I'll add thin wrappers that only delegate, and I won't rename or change the existing helpers. Other code probably relies on the current names, and having one implementation behind each behaviour means the two forms can't drift apart. `clickableWithShape` and `clickableWithoutRipple` forward to `rippleClickable`. I'm assuming it accepts `enabled`, `shape`, `debounce` and `showRipple`, and I need to check its signature before I rely on that. `clickableWithoutRipple` defaults `showRipple` to false, which its name promises. `clickableItem` goes to `customClickable`, `thenIf` to `modifierIf`, and `gradientBrush` takes `fadeBrush` with its defaults. `singleClickTyped` has to be `@Composable` because it calls `singleClick`. `doIf` is inline so the block costs no allocation, and its condition defaults to true.

The only wrapper with real logic is `resolveValue`. Callers hold a `Map<String?, String?>?`, and the size lookup `getForCurrentSize` works on a `Map<String, String?>?`, so I do an unchecked cast. The key type is erased at runtime, so the cast can't fail. A null key would probably never match a size, but I should confirm how `getForCurrentSize` walks the keys. Three cases must fall back to `default`: a null map, no entry at or below the current size, and an entry whose value is null. The lookup needs a Context, and since this is composable I take it from `LocalContext`. For that I add the `LocalContext` and `getForCurrentSize` imports.

Tests should pin down a few things. `resolveValue` must return the default for a null map and for a null value, and it must pick the nearest size at or below the current one. `thenIf(false, …)` must return the receiver unchanged. `doIf` must run its block only when the condition is true. `clickableWithoutRipple` must draw no ripple unless asked, and a disabled `clickableWithShape` must not call `onClick`. Finally, the listing card has to build with `singleClick(click)`.